ProvideOnceRunnable is still written against the local Supplier abstraction and the DeferredValue.Handler callback. The holder it works with, LazyValue3, is moving to Firebase's Provider type, a listener-style callback and an "uninitialized" sentinel. The runnable should take and install a com.google.firebase.inject.Provider and notify through the new callback. This keeps it compiling and working with the updated holder, while keeping its once-only rule.

Right now the runnable holds a LazyValue3 and a Supplier. When it runs, it throws IllegalStateException("provide() can be called only once.") if the holder's delegate is no longer EMPTY_PROVIDER. Otherwise it swaps out pendingHandler under the holder's lock, installs the supplier as the delegate, and calls onAvailable on the handler after the lock is released. LazyValue3 is changing elsewhere: the delegate now holds a Firebase Provider, the sentinel becomes UNINITIALIZED, and the pending callback field becomes listeners of type Callback6.Listener with an onResult method. This class has to follow those names or it won't compile.

I keep the logic exactly as it is and retype only the pieces: the field and constructor parameter become Provider, the sentinel check uses UNINITIALIZED, and the notify call becomes onResult. I also update the comment about the sentinel. The existing ordering stays: the listener is read and cleared inside the lock and invoked outside it, so callbacks never run while the holder is locked. One thing still needs a look. The handler is dereferenced without a null check, so I should confirm LazyValue3 always sets listeners to something non-null before provide runs. A test should check two things. First, a second provide throws the same message. Second, a pending listener receives exactly the installed Provider once.